When a member has used every coupon, the server leaves the unused-coupon list out of its reply. The member details screen should still show that member's used coupons under the used tab, and the tab counts should read the used total and zero.

In the member details activity, tapping `radio_btn_2` shows coupon usage. `list_view_coupon_use_0` lists coupon remarks, and `tab_lable_0` and `tab_lable_1` carry the counts. The existing test only covers a member who still has unused coupons. When the server omits the unused list for a member with all coupons used, the screen probably hits a null list and shows nothing, or shows stale counts. The parsing or adapter code needs a look so that a missing list is treated as empty rather than as a failure.

I'm adding a test that builds the expected used remarks from the server state's allots and coupons. It keeps entries where `a.person == p.id`, the coupon ids match and `usedTime > 0`. The test opens that member's details and asserts that the remarks column equals that list in the same order. It also asserts that the two tab labels read the used count, then "0". The test uses the first member from `members()`. That member presumably has no unused allots in the fixture state, so the server drops the list for them, which is the case worth pinning down.